The game's state fields carry names that say nothing true about what they hold, and the tests that reach into them read as nonsense. City records sit in `units` and map units in `units2`. The city name table is `unitNames2` and per-side city counts are `counts2`. The year is `fadeTicks`, the "a move is under way" flag is `actionDone`, and the chosen defender is `deathCount`. Anyone reading or writing a combat test has to keep a private translation table in their head. The fields should carry names that match what they mean, and the tests should read plainly, with no change to behaviour.

The combat test drives the game through its public fields, and every one it touches is misnamed. `game.units[city]` is indexed by a city id from `getCityAt`. It holds `size`, `owner`, `buildings` and `nameGroup`/`nameIndex`, so it is the city table. `game.units2[id]` is what `spawnUnit` and `place` index into, with `alive`, `veteran`, `order` and `posX`, so it is the unit table. Elsewhere `counts2[0]` goes up by one when a city is founded, so it is a per-side city count. `endTurn` waits for `fadeTicks` to change as the turn passes, so that field is really the current year.

The cause is only naming. No logic is wrong, but the names actively mislead. The worst case is `deathCount`, which `assertDefence` sets to the defender's index before it rolls the combat random. A reader would expect it to count deaths. Likewise `actionDone` is polled in `settle` while it is true, so it means a move is still in progress, not that one has finished.

I mean to rename the fields in the game class itself rather than put readable aliases or wrapper accessors in the test. Accessors would leave the same confusing names for anyone reading the game code, and two names for one field is worse than one. The new names are `cities`, `mapUnits`, `cityNames`, `cityCounts`, `currentYear`, `moveInProgress` and `defenderIndex`. Each says what the value is, as the tests use it. This is a pure rename, so every site that uses these fields has to change together with it. That means the game class and its drawing and turn code, but also the orders test, which uses `counts2`, `units`, `units2` and `unitNames2`. It also means the turn test, which uses `fadeTicks`, `cmdIndex` and `indexLists`. Those get `eventScanIndex` and `sideCities` in the same pass. Other misnamed fields on the screen class are probably worth fixing in the same sweep, and it is cheaper to do that while everything is being touched.

The edge cases are about the rename not being a search-and-replace accident. `units` is a prefix of `units2`, so I have to rename symbols, not text. Otherwise `units2` would become `cities2`. The `name` helper in the test rebuilds a city's display name by appending `nameSuffix + 1` when the suffix is positive. That logic stays exactly as it is; only the tables it reads are renamed. The `endTurn` loop conditions, the screen-state ranges 26–35 with 29 left out, and the timeouts all stay as they are.

The test bodies keep their assertions. The attack test still loops until the defender dies, checks that exactly one side is removed, checks that the winner is veteran, and checks that the city drops by a citizen but stays with side 1. The capture test still expects owner 0, size 1, `cityCounts[0]` up by one, `cityCounts[2]` at zero, and the capital flag `buildings[10]` cleared. `capitalX` should be -127.

What the suite should pin down is simply that it compiles against the renamed fields and passes unchanged. Since behaviour is untouched, the existing combat, orders and turn tests are the check. If any of them starts failing, a field was mapped to the wrong meaning: say, `cities` and `mapUnits` swapped at one site. That failure would be the signal to look there.